The preview size callback on the camera fragment is named like a getter, getPreviewSize, even though it is a notification pushed to the listener. This misleads implementers. It should read as an event callback, matching Android listener naming, so host code that implements it is clear.

PreviewSizeListener declares getPreviewSize(Camera.Size), and the surface setup path calls it right after parameters.setPreviewSize with mPreviewSize. Nothing is returned. The fragment hands the chosen size to whoever listens, so a getter-style name is wrong and invites misuse. Renaming it to onPreviewSize fits the on-prefix convention for callbacks. I leave the behaviour alone: the call site stays in the same place and keeps the same argument. The comment there notes that a null listener throws and that setParameters is then skipped. That behaviour is unchanged by a rename, so I don't touch it here.

This is an interface change, so every implementer of PreviewSizeListener elsewhere in the project has to rename its override. That probably means activities or other fragments, and each one still needs a look. An @Override annotation would make any missed one a compile error. A test only needs to confirm that a registered listener receives the chosen preview size through onPreviewSize when the surface comes up.